ChatImagePagerAdapter has parameter names that say nothing: a constructor argument called ctx and isViewFromObject taking arg0 and arg1. The parameters should carry meaningful names, in line with the cleanup happening across the image and upload code. Behaviour must stay exactly the same.

Right now the constructor takes ctx and assigns it to this.context. isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, since each page's key object is its own view. The arg0/arg1 names look like generated defaults and make the identity check harder to read. I'm renaming the constructor parameter to context, which means the assignment has to keep the this. qualifier. I'm renaming the isViewFromObject parameters to view and object, which match PagerAdapter's own signature.

This is a readability pass. It runs alongside similar work in other classes, such as dropping redundant findViewById casts and naming upload callback parameters urls and error. Parameter names are not part of the Java call contract, so callers and the @Override do not change. A test only needs to confirm that isViewFromObject is still true for the same instance and false for a different view.